Several places that open a new screen build their Intent in a local variable named just `x`. This happens in the business-info, feed-item and near-me handlers of `Main`, and in the menu and reload buttons of `MarketActivity`. The one-letter name tells a reader nothing, and in long click listeners it is easy to lose track of what `x` is. These Intent variables should carry a descriptive name so the navigation code reads clearly. Screen transitions, extras, flags and actions must all behave exactly as they do today.

Right now every navigation path in `Main` follows the same shape. It creates `Intent x = new Intent(Main.this, Main.class)` and fills a `Bundle b` with a "layout" key and screen-specific values. It attaches the bundle and sets flags and `Intent.ACTION_MAIN`, then calls `startActivity(x)`. `showBizInfo` does this, and so do the feed item listener that saves a bitmap before navigating and the near-me click listener that reads from `responseNearMe`. `MarketActivity` repeats the pattern in `btn_reload_Click` and in the menu buttons such as `btn_featured_Click`, `btn_coupons_Click`, `btn_near_me_Click` and `btn_feed_Click`.

The trouble is purely one of readability. `x` says nothing about what the object is. Inside anonymous listeners that also juggle `position`, `b`, `bitmap` and list lookups, a reader has to scroll back to the declaration to confirm it is an Intent. I want the name `intent`. It matches the type, is the conventional Android choice, and does not collide with anything else in these scopes. Each Intent is method- or listener-local, so the rename cannot leak.

I considered going further, for example pulling the repeated "build Intent, put extras, set flags, start" sequence into a shared helper, since the code clearly suggests one. But that would change structure and move logic between two classes. It would also make a pure naming cleanup harder to review. A straight rename keeps every call in the same order with the same arguments, and is trivially checked by eye. It also keeps the bundle keys that other code reads untouched. These are the keys the comments say `fillFeedInfo` and `filBizInfo` depend on, and renaming the variable does not affect them.

The main edge case is completeness within each block. Every use of `x` in a given scope has to become `intent`, from the `putExtras` call through to `startActivity`. A missed one would either fail to compile or, worse, resolve to some other `x` if one existed in an outer scope. I'll rename declaration and uses together per block and let the compiler confirm nothing dangles. I also notice a difference in `Main`: it calls `setFlags` three separate times, while `MarketActivity` passes a single OR'd value. Since each `setFlags` call replaces the previous value, those two forms are not equivalent. That is a behavioural question that deserves its own scrutiny, not something to fold silently into a rename, so I leave those calls exactly as they are here.

Beyond the three blocks in `Main`, the same rename belongs in `MarketActivity`'s reload and menu click handlers so the convention is consistent across both classes. Other activities or helpers that build Intents with short names probably exist too. They still need a look, but they are not required for this to compile.

Testing should pin down that behaviour is unchanged. That means the project builds, and each affected path still launches `Main` with the same "layout" value and extras. The paths are the business-info screen from a list, a feed item, a near-me item, and each menu button plus reload. An instrumentation or Robolectric check can capture the started Intent. It should assert its component, action, flags and bundle contents, and those assertions should hold identically before and after the rename.